BillingManager exposes redundant entry points. getManager() only forwards to getInstance(), and checkTask(byte[]) only forwards to readData(byte[]). Callers mix the two names. The class should have a single way to reach the singleton and a single way to restore billing data. Callers, including ApplyTask, should use those.

In ApplyTask, two places fetch the billing items through BillingManager.getManager().getItems(). One is the title lookup that runs when code is empty. The other is readFrom(InputStream), where the item id read from the stream is bounds-checked against items.length. getManager() does nothing but return getInstance(). Keeping both names invites drift. I am deleting getManager() from BillingManager, together with checkTask(byte[]), which is only a pass-through to readData(byte[]). Adding deprecation instead of deleting would keep the duplication alive for no benefit.

Deleting the methods means every caller has to change in the same step, or the build breaks. ApplyTask moves to getInstance(). BillingCheckTask.run() does the same. RalrarexService.load calls readData directly. Behaviour should be identical, because both removed methods were straight delegations. A search for any remaining getManager or checkTask references on BillingManager still needs doing. A test should confirm that readFrom still resolves a valid item id and leaves item null for an out-of-range one.